The auth-app code screen's reducer reaches straight into the shared OTP reset-state mutator holder for its back-action update, its login-route options and its status-action update. Readers can't tell which of that holder's entries belong to this screen or what each one does. The screen should get these three updates from a place that is its own, named by action and documented, so the reducer reads clearly. Behaviour must stay exactly the same.

Right now the reducer pulls `onBackActionMutator`, `loginRouteOptions` and `onStatusActionMutator` off `OtpResetStateMutator` directly. It applies the two mutators through `EffectRunner.applyMutator` on `onBackAction` and `onStatusAction`, and it passes the options block to `ComposeUtils.openRoute` while building the login route for `onNavigateLogin`. That holder is shared, and its entries are really numbered kinds (`mutator27`, `mutator28`, `mutator29`). So the mapping from this screen's actions to those kinds, and what each kind does, is buried. I plan to add a small Kotlin object, `OtpAuthAppLambdas`, in the screen's own package. It exposes the same three instances under action-based names, each with a short doc comment: 27 restarts the code timer, 28 is the login route options, 29 toggles the need-help view. Then I point the reducer at it and drop the `OtpResetStateMutator` import.

I want aliases to the existing instances, not new lambdas. That way the behaviour and object identity stay the same. I also don't have to touch the shared holder, which other screens probably use too. Each field needs `@JvmField` so the Java reducer can read it as a plain static-like field rather than through getters. Nothing about ordering changes: `onNavigateLogin` still emits the reset first and the navigation second. A test should pin that each new field is the same instance as its numbered kind. It should also check that `onBackAction`, `onStatusAction` and `onNavigateLogin` still produce the same state and effect lists as before.